The KDoc comments on the tests in MineFragmentTest open with labels like "D1:", "D2:", "D3:" and "D4:". These labels point at a numbering scheme that means nothing to someone reading the test file. The same kind of label appears in other test classes, such as the "B1:" and "B2:" labels in HomeArticlesTest. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on an outside list.

Each test in MineFragmentTest has a one-line KDoc. Each starts with a code from D1 to D4 and then a plain description. For example, headerFollowsSignInAndSignOut starts with "D1:", and clearCacheConfirmsThenToasts starts with "D2:". The codes are probably scenario numbers from a test plan that lives somewhere else. Nothing in the test file defines them, so they add noise and go stale as soon as tests are added, reordered or renumbered. The test method names already identify each case, so the prefix carries nothing the reader needs.

I'll remove only the "Dn: " prefix and leave the rest of each sentence exactly as written. That includes the Chinese UI strings 登录/注册 and 清理成功, which match the assertions. I won't reword the descriptions or rename any methods, because this is a comment-only cleanup and should not change any test behaviour. HomeArticlesTest gets the same treatment for its "B1:" and "B2:" labels, so the convention matches across test classes. Other test files may carry similar labels and still need a check. No new test is needed; the existing suite should simply still compile and pass.